The commission model's field for the number of people who have applied is named `sortOrder`, which suggests an ordering value rather than a count. That misleads anyone who reads or uses the model. It should carry a name that says it holds the applicant count.

In `Product`, the class comment says `sortOrder` holds the number of applicants. The list fragment fills it from the JSON field "Apply". The adapter shows it as "已申请…人". So the name does not match how the value is used. Nothing sorts on it. I am renaming the field and its accessors to `applyCount`/`getApplyCount`/`setApplyCount` and fixing the class comment to match. The other option is to keep the old name and just comment it, but that leaves every caller reading a misleading getter.

This is a plain rename with no change in behaviour, so every caller must be updated together. That includes the parsing in `EntrustListFragment`, the text binding in `EntrustAdapter`, and the test in `EntrustTest` that waits for the applied row's count to reach 1. That existing assertion already pins the behaviour down: after a successful application, the adapter item reports one applicant. It should keep passing under the new accessor. I should also search the rest of the project for any remaining `getSortOrder` use, reflection, or serialization that keys on the old property name.